The fifth link's date window is wrong. Its later bound only goes back by the FIRST part's days, while the earlier bound goes back by FIRST, SECOND and the part's own days. The window should start after the SECOND part's span, so events from the second range stop leaking into the fifth link.

In getFifthLink, `past` is set to today minus `EventPart.FIRST.getCountDays()`. `future` is set to today minus the FIRST, SECOND and `pPart` day counts. So the window runs from the earlier bound all the way up to the end of the FIRST range. That means it covers the SECOND part's days as well as the fifth part's own days. The comment above the code describes exactly this lopsided setup. The intent is probably a window sitting directly behind FIRST and SECOND, `pPart.getCountDays()` wide. So the later bound also has to subtract SECOND.

The fix is small: add `EventPart.SECOND.getCountDays()` to the `past` calculation, and update the comment to match. I'm leaving `future` alone, because it already subtracts FIRST, SECOND and `pPart`. The other link builders in the class probably follow the same pattern and should be checked for the same mistake.

A test should fix a known "now" and check two things. First, the gap between the two bounds equals `pPart`'s day count. Second, the later bound is exactly FIRST plus SECOND days before today, including across a month boundary, since `set` on `KEY` relies on Calendar leniency.